The tag search screen no longer compiles against the current shared UI and pagination APIs. Its controller callback names, the pagination error check and the snackbar call all use signatures that were renamed or dropped elsewhere. The screen needs to build and behave as before: tag clicks, loading more tags, scrolling after a rebind, and the error bars.

In TagSearchFragment, the scroll-to-last check calls `isError()` on the pagination state as a function, but that state now exposes it as a property. `initRecyclerView` builds `TagSearchController` with `onClickTag`, `updateNewData` and `moveToLeft`, and the controller probably now takes `onTagClick`, `pagingListener` and `doAfterBind` for the same three hooks. The two `showSalobar` calls pass `closable = false`, which the helper probably no longer accepts. The sibling screens are being moved to the same APIs: FilterTagsDialog drops `isError` and reads `controller.tags` as a property, and the presenter gets `state.replace` and an `execute` extension.

I keep every lambda body and the one-shot model build listeners exactly as they are, and I only rename the controller arguments, drop `closable` and read `isError` as a property. Renaming back inside the controller would pull the shared classes apart again. Dropping `closable` changes behaviour only if the helper's default is not `false`, so I should check that default. A test should confirm that a paging error still scrolls to the last item, that tag clicks and paging still send `OnClickTag` and `NeedMoreTags`, and that both salobars still show with `SaloBarPolicy.Drop`.